Deleting several selected places at once goes wrong. When I select two or more places and confirm the delete, the files go, but the place list afterwards is wrong: a place whose pictures are all gone can stay in the list, or a different place can be dropped. Leaving selection mode after such a delete can also touch the wrong entries. After a multi-place delete, every place that was emptied should disappear and all others should stay. The selection should be fully cleared and the option bar hidden. Deleting the single place left selected after an unselect should keep working as it does now.

In the multi-folder branch of the delete handler, the loop walks arrayListPositions. For each selected folder it deletes the images and counts them in deleteCount. It then removes the folder at arrayListPositions.get(i) when deleteCount equals arrayListPositions.size(). That compares a per-folder file count with the number of selected folders, which is the wrong quantity. A folder is dropped only when its image count happens to match the selection size. The removal also happens inside the loop, so every later index in arrayListPositions that is larger than a removed one can point one slot past its folder once that one is gone. clearSlections has a related problem. It unchecks folders by looking up arrayListFolders through the stored positions, and after a delete those positions are stale and may even be out of range.

My fix compares deleteCount with the images size of the folder being processed. Emptied folders go into a local list, and I call removeAll on arrayListFolders after the loop, so indices stay valid while the loop runs. I considered removing in descending index order instead. Collecting the folders and removing them by identity is simpler and does not depend on the order of the selection. In clearSlections I uncheck each entry of selectedAlbums directly instead of going through positions, and I clear selectedAlbums after the loop instead of before, since the loop now reads it. The loop still runs over arrayListPositions.size() and indexes selectedAlbums with it, so the two lists probably need to stay the same length. I should check that the select and unselect code keeps them in step.

A test should select two of three places, delete them, and check three things: both sets of files are gone, only the untouched place remains, and the option bar is GONE. A second test should cover select, add, unselect and delete, and confirm that the one place still selected is the one deleted and the other's files survive.